The broadcast receiver compares incoming actions against hand-typed strings such as "android.intent.action.TIME_SET" and the Wi-Fi and Bluetooth state-change names. It also writes its minute, hour and day tick intervals as raw millisecond arithmetic. A typo in one of those strings would fail silently: the broadcast would simply never match. The numbers are also harder to read than they need to be. I want the receiver to use the platform's own names for these actions and durations, with exactly the same behaviour, matching the similar cleanup happening elsewhere in the codebase.

Right now onReceive routes broadcasts with a chain of action.equals checks against literal strings. These cover background data changes, the three clock events (TIME_SET, TIMEZONE_CHANGED, DATE_CHANGED), Wi-Fi state and Bluetooth adapter state. Earlier, the tick setup picks 60 * 1000, 60 * 60 * 1000 or 24 * 60 * 60 * 1000 depending on which WidgetStore.hasFlagged bit is set, and records the choice in monitorFlags. Nothing is broken. The problem is that every one of these values is retyped by hand. The compiler can't tell a correct action name from a misspelled one, and a reader has to do the arithmetic to see which interval is which.

The framework already publishes all of these. I'll use ConnectivityManager.ACTION_BACKGROUND_DATA_SETTING_CHANGED, WifiManager.WIFI_STATE_CHANGED_ACTION, BluetoothAdapter.ACTION_STATE_CHANGED, and Intent.ACTION_TIMEZONE_CHANGED and ACTION_DATE_CHANGED. The one that needs care is TIME_SET: its constant is Intent.ACTION_TIME_CHANGED, not something named TIME_SET, but its value is the same string, so matching doesn't change. For the intervals, DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS give the same three values and say what they mean. WifiManager and BluetoothAdapter are already imported and used for the extras. That leaves ConnectivityManager and DateUtils to import.

The DateUtils constants are long, while the old expressions were int. I need to confirm tickInterval is declared as a long, or at least isn't an int, since assigning a long to an int won't compile. It is probably a long already, because it is an alarm interval. The background-data action is deprecated on newer API levels, so the constant may raise a deprecation warning where the string did not. The runtime behaviour stays the same, so I'll accept that rather than keep a raw string. The custom "net.ixletro.android.zoom.ACTION_TIME_TICK" action has no platform equivalent, so it stays a literal. The same goes for the misc alarm branch, whatever it compares against.

This fits the broader pass over the project. Utils is moving to Intent.CATEGORY_HOME and Build.VERSION_CODES.ICE_CREAM_SANDWICH. BitmapHelper, Edit and UpdateService are moving to the ContentResolver scheme constants and Color.TRANSPARENT. Nothing outside this file needs to change because of these edits. I should still check that the manifest's intent-filter entries still name the same actions. They are XML strings and are unaffected, but that match is what makes the receiver fire at all.

A test should send each system broadcast to the receiver and check it reaches the same handler as before. Background data should go to onBackgroundDataChanged. Each of the three clock actions should call handleTimeTick with 7. Wi-Fi should call onWifiStateChanged with the extra, falling back to WIFI_STATE_UNKNOWN when it is missing. Bluetooth should use its handler with STATE_OFF as the fallback. A second check should pin the computed interval for flags 1, 2 and 4 to the same millisecond values the old arithmetic produced, with monitorFlags still set to 1, 2 or 4.